The launch test assumes the splash screen always goes to DasboardMainActivity and builds that screen no matter which intent the splash actually fires. If the splash ever opens a different screen, the test still renders the dashboard and gives a misleading result. It should launch whatever screen the splash really starts.

Right now `launch()` sets up `SplashActivity`, idles the main looper for three seconds, and takes the next started intent from `shadowOf(activity)`. It then passes that intent to `Robolectric.buildActivity` with `DasboardMainActivity.class` hardcoded. So the intent only supplies extras, and its target component is ignored. If the splash routes somewhere else, for example depending on state, the test quietly builds the dashboard anyway.

I'll store the intent in a local `Intent`, which needs the `android.content.Intent` import. I'll read the class name from `next.getComponent()`, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)` so `buildActivity` accepts it. Checking the class name against a fixed value would be the other option, but that still bakes in the assumption.

There are edge cases. If the splash starts nothing, `next` is null and the test fails with an NPE, which is acceptable here. An implicit intent without a component would fail the same way. The one-second idle and the decor-view capture stay as they are.